Several fields in the main camera activity have names that do not match what they hold. The flag read as "no front flash" actually means pro mode is on, so checks such as leaving pro mode when switching to indicator index 1 read wrongly. Give these fields accurate names without changing behaviour.

In the camera-switch Runnable, the branch for IndicatorMode index 1 tests activity.hasNoFrontFlash. If it is set, the code calls exitProMode, makes filterButton visible and sets isProModeEnabled to true so that index 0 can enter pro mode again. Because the flag guards exiting pro mode, it is really the pro-mode state, and the name hides that. The same misreading appears in LayoutAdjuster, whose comment says devices "with a front flash" get a larger gap, although the branch gives the smaller gap when the flag is set. I am renaming the field to proModeOn instead of adding a second, correctly named flag, because two flags could drift apart.

Every reader has to move together: this Runnable and its $81 counterpart, NightModeClickListener, FrontFlashClickListener, the colour-temperature listener, PreviewGestureListener and LayoutAdjuster. The code that writes the field still needs a look. While I am at it, I am also renaming galleryVisible, the ratio flags and the focus-ring coordinates, and updating the comments here to match. Nothing should behave differently. A test should check that switching to index 1 while in pro mode still exits it, shows the filter button and sets isProModeEnabled to true.